The app lacks a way to browse a film album as a list, including a vertical poster layout, and has no screen for network TV content with its flag image, reflection, white focus border and animated view. We want these screens available so users can browse albums and network TV channels from the TV interface.

The generated resource class R currently stops at the existing drawables, ids and layouts: the last drawable is yellow_selector at 0x7f020472, and the layout class ends with xiri_ensure_dialog at 0x7f03009b. The new album and network TV screens need their own drawable, view ids and layout files. Code that inflates them or calls findViewById needs matching constants. So I append entries in sequence after the current highest values. That means a classic net TV image drawable, ids for the album list views, a vertical album TV image view, a shadow for the collected-series entry, and the net TV animation, reflection, flag and border views. It also means two layouts, one for the album activity and one for the net TV screen.

The id values must not clash with anything existing. In the id class I start at 0x7f0b03f7, which is two past xiri_load_info at 0x7f0b03f5. I should probably confirm that 0x7f0b03f6 is already taken and no new value lands on an existing one. Other parts still need work: the layout XML, the drawable asset, the activity classes and manifest entries. A check should confirm both layouts inflate and every referenced id resolves to a non-null view.